The main menu bar has no entries for the usual window operations. The File menu offers Open, Search and Exit but no way to close just the current window. The Window menu only offers New Window and the two layout toggles, with nothing to maximize, minimize or enter full screen. Users who work from the menu bar or the keyboard must reach for the title bar or platform controls instead. I want File to offer Close, and Window to offer Maximize, Minimize and Full Screen, each with its standard platform shortcut. Full Screen should appear only where the platform supports it.

Right now `BaseMenu` builds the menu bar from the static `MENUS` table. Each row is a menu title followed by action ids, with null entries acting as separators. The constructor then registers a label for each id with the registry. The File row ends in a separator and `EXIT`. The Window row holds `WINDOW_NEW`, a separator, and the two layout toggles. No id in either row covers closing, maximizing, minimizing or full screen for the current window, so the menu cannot show those commands.

The window layer already defines ids for these operations: `ManagedWindow.ICON_CLOSE`, `ICON_MAXIMIZE`, `ICON_MINIMIZE` and `ICON_FULLSCREEN`. I'll reuse those ids rather than define new `WINDOW_*` constants here. That keeps one identity per command. It also lets `ManagedWindow` own the labels and the platform-specific accelerators, such as the close key and the full-screen chord, which differ between macOS and the other platforms. So instead of calling `registry.register` with my own text, I'll call `ManagedWindow.addCloseAccelerator`, `addWindowMenuAccelerators` and `addFullScreenAccelerator` on the same registry. I'll place those calls in the constructor next to the neighbouring menu entries so the registration order stays readable. In the table, Close goes after the separator and before Exit. Maximize, Minimize and Full Screen form their own separated group between New Window and the layout toggles.

Listing ids in the table does nothing on its own. Each panel has to bind real actions to them. In `BravaRixPanel` I'll add actions built by the owner window's `createCloseAction`, `createMaximizeAction` and `createMinimizeAction`. The full-screen action is added only when `ManagedWindow.HAS_FULLSCREEN_SUPPORT` is true. Where that flag is false, `ICON_FULLSCREEN` stays in the table with no action bound. I still need to check that the menu builder skips or disables an id without an action rather than failing. I also need to check that registering an accelerator on such platforms doesn't leave a stray item behind.

For tests, I want to confirm that closing through the Close action disposes only that window and leaves the application running. The reopen test around `AppWindow` already covers close-then-reopen geometry. Beyond that, a test should check that the File and Window menus contain the new items in the intended order, with separators where expected. It should also check that Full Screen appears only when fullscreen support is reported.